The test classes' doc comments refer to external tracking labels such as "Issue 17" and "the sign-in issue's job 6". Those labels mean nothing to someone reading the code. The comments should say what each test covers in plain words, so they stay clear without the old planning numbering.

In ProfileTest, the class Javadoc starts with "Issue 17:" before listing the areas it covers: my profile and its editing, settings, feedback, inviting friends and help pages. The comment on settingsShowAndClearTheCacheCheckTheVersionAndOpenAbout says that signing out is "the sign-in issue's job 6, in SignInTest". Those numbers point at a planning scheme that lives outside the code, so a reader gets nothing from them. The same prefixes appear across the sibling test classes: search, ticket checking, member pages, messages and merchants. I am cleaning them all in one pass so no stray "Issue N" or "job N" is left behind.

I could keep the numbers and explain them somewhere. Dropping them is simpler, because the descriptions already say what each test does. Where a comment uses the number as a cross-reference, I keep the pointer and just drop the number. Here that means signing out is "in SignInTest", and in MerchantTest the application screen "has its own test". These are comment-only edits, so no behaviour changes. What matters is that the other parts of each sentence stay the same and that the remaining files still get a search for leftover references.